The playback screen is out of step with the shared live-room code around it. The watch parameters give the viewer's account rather than the live-platform user id. The survey popup's submit callback no longer matches its listener interface, so submitted answers never reach the presenter. Playback should identify viewers correctly and submit surveys again.

Right now the playback activity builds its watch Param with userId from YXSPreference.getAccount(). The shared chat presenter passes param.userId straight into the live SDK's ChatServer, so chat and surveys go out under the app account rather than the live-platform id. That id lives in YXSPreference.getPelvadorId(), and I want the same id used everywhere. The nickname already falls back to param.nickName when the stored user info has none, so nickName can stay as Build.BRAND plus "用户".

The second problem is with SurveyPopu. Its OnSubmitClickListener now declares onSubmitClick(Survey, String). The anonymous listener here still overrides onSubmit, so it no longer implements the interface, and the @Override on it should fail to compile. I only need to rename it and keep the call to presenter.submitSurvey. Other renames in WatchContract (showMessage, showLoading) and the chat fragment probably touch this activity too and still need a look. A test should check that Param.userId equals the stored live id, and that tapping submit on the popup reaches submitSurvey with the survey and the answer.